The handlers that auth-step screens use to pass back their outcome are typed as `AuthResponse2`. That name gives no hint of what the value holds. The type should be called `ResponseStatus` everywhere, so callers and screen implementers can read what the callback receives. The behaviour of the flows must not change.

In `TotpScreenContent`, the `twoFaScreen` and `totpScreen` slots are composables. Each takes two plain callbacks and a suspend handler of `AuthResponse2`, imported from `app.session`. The same type appears in the login, password-reset, signup and biometric callback holders, and also in `toErrorState`. The problem is the name: "2" says nothing about what the value is. A status type called `ResponseStatus` fits how it is used, including variants such as `BiometricFailure` and `GenericError`.

I'm doing a straight rename rather than a typealias or a parallel type. A typealias would keep the unclear name alive, and callers would keep using it. Every import and every signature that uses the type has to move together, including the nullable `AuthResponse2?` slots in `SignupScreenState` and the KDoc that names the type. Otherwise the code won't compile. Other files probably still reference it and need a search. The existing tests should pass unchanged once updated to the new name. They should still check that `toErrorState` maps unmapped codes to `GenericError`.